The home tooltip dismiss handler launches its coroutine through unclear helper types (GifDrawableEncoder, AppliedCampaignMapper) and takes Function1 and Intrinsics from com.example. The same launch pattern is repeated across many screens. Callers should use the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs directly, so the code is readable and behaves like ordinary viewModelScope launches.

Today, HomeTooltipDismissHandler gets the tooltip type's id and hands it, with the permanent flag, to a HomeViewModel$handleTooltipDismissed$1 coroutine. That coroutine is started by calling GifDrawableEncoder.startCoroutine with a scope from AppliedCampaignMapper.getViewModelScope, a null argument and a trailing 3. The names hide what is going on. From its arguments the call is clearly a launch on the view model's scope with default context and start mode. Function1 and Intrinsics also come from com.example rather than from kotlin.jvm.

I plan to call BuildersKt.launch$default on ViewModelKt.getViewModelScope(homeViewModel) and pass null context, null start, the same coroutine block, mask 3 and a null marker. I considered keeping a project-local launch helper, but the same rewrite is needed in the home payment toggle, the tooltip, object payment, fare calculator, licence registration and reservation handlers. Using the library entry point everywhere keeps them consistent. The tooltip id, the permanent flag and the KotlinUnit return all stay as they are. A test should check that invoking the handler launches handleTooltipDismissed once on the view model's scope, with the id and permanent flag passed through unchanged.